The sync code talks to the HTTP library through one-letter names: a class referred to as com.lzy.okgo.a, request builders called a and l, parameter setters v and w, error callbacks b taking com.lzy.okgo.model.d. Nobody can tell a GET from a POST, or spot an error handler, without tracing the library by hand. Other screens have the same problem. Every network call and callback override should read with the library's normal names (get, post, params, execute, onError, Response). Each request must keep its method, URL and parameters exactly as they are.

Today every request in SyncManager is built through the class referenced as com.lzy.okgo.a. Calls to a are the GET requests: SyncQuizLevel, SyncProfile, and the four paged pulls for medals, notes, highlights and quizzes. Calls to l paired with w are the POST uploads that send the serialized "data" JSON to the UPSet endpoints. The two callback classes, QuizLevelCallback and SyncCountCallback, override a method named b that takes com.lzy.okgo.model.d. It is unclear what those names stand for, so the code reads only through its URLs and comments. The same pattern runs through the login helper, the feedback, verse and Bible-type view models, the translate dialog and the bless animation controller.

I want the library's readable entry points everywhere. OkGo.get and OkGo.post build requests, params sets a parameter, execute sends it, onError and onStart are the callback hooks, Response is the model type, and DownloadManager.getInstance().getAll() lists download progress. I am not changing behaviour. The mapping has to stay one-to-one: what was a becomes get, l becomes post, and both v and w become params. In FeedbackViewModel the GET builder is paired with w, and it has to stay a GET with params, not turn into a POST. I could have added a small wrapper of my own around the sync calls instead. That would leave the other screens as they are and add a layer nobody asked for. Using the library names directly keeps every call site uniform.

Because the callbacks are overrides, they are the riskiest part. QuizLevelCallback and SyncCountCallback extend JsonCallback2, so onError only compiles if JsonCallback2 and its parents expose that exact name and signature. JsonCallback2 still needs a look to confirm this, and so does any other base callback that overrides b or d itself. The same applies to onStart in FeedbackViewModel and WordTranslateDialog, which used to be d in one of them. The generic request type there becomes com.lzy.okgo.request.base.Request, and its nested bounds have to match the base class exactly.

Several values must come through unchanged. The quizLevel parameter still reads the "quiz_level" pref with a default of 0. The pull loops keep "page" from their stored prefs and "size" of 200, and they keep looping while downSize is at least 200. The SyncProfile path is still formatted from lastUpdatetime, count and timeDuration. executeOrNull still receives a builder and returns a nullable response, so body handling and the Gson parsing into the result-list types stay exactly as they are.

Beyond these files, any remaining import or call that uses the old short names elsewhere in the project has to move too, or the build breaks. That includes the com.lzy.okgo.db.f import in BibleTypeViewModel. Comments that still mention b, such as the one in FeedbackViewModel about dismissing the dialog in onData and b, probably need updating so they name onError.

A test should pin down what each call sends. For the sync functions, that means the HTTP method (GET for the profile, quiz-level and pull calls, POST for the four uploads), the URL, and the parameter names and values. It should also confirm that a failed request reaches the renamed onError in both sync callbacks. Against a fake server, a pull that returns 200, 200 and then 50 items should stop after three pages, matching the comment in the medals loop.